AddAutoTextView still points at the form binding class by its old name. The generated binding classes are now suffixed (ListScreenBinding becomes ListScreenBinding12, for example), so the old reference no longer matches. The view needs to use the renamed form binding so it compiles and still inflates its form.

AddAutoTextView holds a lateinit binding of type FormBinding. It imports that class from app.ui.binding, and in inflateBinding it calls FormBinding.inflate(inflater, this, true) with the themed inflater from ViewUtils.createThemedInflater. The binding classes are being renamed with numeric suffixes. The list screen binding, for instance, becomes ListScreenBinding12, with the same fields and the same bind logic. The form binding this view uses probably becomes FormBinding4, so this file has to follow the rename.

The fix is only a rename: the import, the field type and the inflate call all switch to FormBinding4. Inflation behaviour and the attach-to-parent flag stay the same. I should still check that FormBinding4 really is the form layout this view used before. Other callers of FormBinding elsewhere in the project need the same update. A build plus a check that the add-auto-text form still inflates and its fields still resolve should cover it.